When a recording is removed from the result dialog and the user confirms, the file is deleted, but the main screen's list of recordings keeps showing it. The list should update straight away, dropping the deleted item so it can't be tapped.

Right now the positive button of the delete confirmation in VideoResultDialog only calls the content resolver's delete on videoUri. Nothing tells the main screen to re-read its list. MainActivity only calls videoListFragment.setFiles with RecordService.listRecordings inside its receiver, so the stale entry stays until something else triggers that path. I'll lift that line into a public refreshList() on MainActivity, have the receiver use it, and call it from the confirm callback after the delete. I'll get to the activity by casting context to MainActivity. That assumes the dialog is only ever hosted there, which still needs a check. A listener interface would be looser, but this dialog already uses the concrete activity classes, so a direct cast fits.

Cancel must leave both the file and the list alone. The test should start with two recordings and open the result dialog for one. After cancel, the count should still be two and the file should still exist. After OK, the file should be gone and the adapter should hold one item.